View models like ActivityFeedsViewModel take a project-specific AppDispatcher wrapper in their constructor instead of the standard coroutine dispatcher type. This ties them to a custom abstraction. They should accept a plain kotlinx CoroutineDispatcher so they are easier to wire and to test with standard test dispatchers.

ActivityFeedsViewModel imports dispatchers.AppDispatcher and takes it as the dispatcher constructor argument. It then passes that argument on to its SavedStateViewModel parent. The file already imports kotlinx.coroutines.CoroutineDispatcher, so I can make the parameter a plain CoroutineDispatcher and drop the AppDispatcher import. The file does not need any new imports. I'll spell the type fully qualified to match the sibling view models that already had the CoroutineDispatcher import. The shorter name would resolve just as well. Nothing else in the class body needs to change, as long as the parent constructor accepts a CoroutineDispatcher. I still need to check that in the SavedStateViewModel base.

The same swap is going in across the other feature view models, so the migration stays consistent. That includes the AlertDialog, Unlock, MelraTec, Achievements and swipe ones. DI bindings and factories that build these view models probably provide AppDispatcher today, and they need a look so they supply a CoroutineDispatcher instead. A test should build ActivityFeedsViewModel with a standard test dispatcher. It should check that launched work runs on that dispatcher and that the initial state is unchanged.